Several configure methods on Element carry names that do not match what they set up. configureField builds an image, configureImageButton a submit button, configureRichItem the contact-reading input, configureMenuItem a hidden field, configureRadioOption a checkbox, and configureFooter a table. When reading the HTML renderer, each call looks wrong next to its tag. Rename these methods so each one names the element it configures. Behaviour must not change.

Right now Element has a family of configureX methods, and each sets a numeric kind plus its fields. Several names mislead. configureField sets kind 11 and is called for IMG tags with src and link href. configureImageButton sets kind 17 and is called for SUBMIT inputs. configureRichItem sets kind 24 and takes header, body, progress and no-contacts text for the contact-reading input. configureMenuItem sets kind 19 and serves both the FORM head and HIDDEN inputs. configureRadioOption sets kind 18, even though its own comment says "Radio Option", and it is called for CHECKBOX. A separate configureRadio handles RADIO. configureFooter sets kind 22 for table blocks. The renderer calls only make sense if you already know this mapping, and the radio/checkbox mix-up is an easy trap.

I'll rename each method to what it builds: configureImage, configureSubmit, configureContactReader, configureHidden, configureCheckbox and configureTable. I'll also fix the kind 18 comment. I'll keep signatures, kind values and bodies exactly as they are, so this is purely a naming change. I could add aliases, but that would leave the misleading names around. Every call site in HtmlRenderer has to move with the rename, including the FORM head that reuses the hidden configurator. Any other callers still need a look. The compiler catches any I miss. A test should check that rendering IMG, SUBMIT, HIDDEN, CHECKBOX and a table still gives the same kinds as before.